LinkedComputersWidget gets its logger from the classes org.e.c_2 and org.e.d_2. Their names say nothing, so the logging setup is hard to follow. It should use the standard SLF4J Logger and LoggerFactory, as the rest of the UI and backend classes are doing. That way logging is consistent and readable across the codebase.

Right now LinkedComputersWidget declares a private static final LOG of type c_2 and fills it with d_2.a(LinkedComputersWidget.class). Its imports come from org.e, and what those classes are meant to be is unclear. Other classes are moving to SLF4J at the same time, including FileServerPort, AnalyticsTracker, SharedSpaceWidget, BackendClient and ProgressTable. Keeping this widget on the old pair would leave it inconsistent and dependent on a package the rest of the code is dropping. I could wrap or alias the old types instead, but that keeps the opaque names alive. A straight swap to org.slf4j.Logger and LoggerFactory.getLogger is simpler and matches the other files.

The field's name, visibility and static binding to the class stay the same. Call sites therefore only need the new type to accept them. UIServiceImpl passes extra LogType and LogSubType arguments to error, so I should check that any LOG calls in this widget still compile against the SLF4J signatures. A compile of the module, plus a quick check that the widget's log lines still appear under its class name, should be enough to pin this down.